Several quiz flows misbehave. The "फिर से" (retry) button on the result screens should start the same quiz again and close the result screen, so results do not pile up behind the new run. Each answer tap plays a sound, and those players should be released once they finish playing rather than left open. Picking a set in the mixed list should open that set's quiz, not the list again. Backing out of a quiz should close it, and a quiz screen recreated mid-set should start the set over with a clean score.

In the database quiz, quizpage reads its set through DBHelper and colours the tapped option with the correct or wrong drawable. Each tap also plays a sound through a MediaPlayer. Probably nothing releases those players after playback, so every tap leaves one open. My plan is for each player to release itself when playback completes. I prefer that to keeping a single shared player field, because taps can come faster than a sound plays. The test registers a ShadowMediaPlayer create listener to collect every player, taps the right option and then the wrong one, and idles the main looper for one second. It then expects exactly two players, both in State.END. That pins down two things: the second tap still makes a sound even though it does not score, and no player is left unreleased.

On the result screen, "फिर से" should start quizpage and call finish() on the result activity. The test checks both Screens.started and isFinishing(). It then clicks "होम" and expects quizcatlist to start, so the home action must keep working on a result screen that is already finishing. The same retry check belongs in the topic result screens and in mixedresult. The topic tests also require that onBackPressed on a quiz finishes it.

Two more fixes still need a look in their own classes. The mixedmain item click should probably start mixedquiz instead of relaunching mixedmain. bhautikvigyanquiz is built fresh mid-set, and its static counters, CurrentQuestion, wronganswer, firstclick and questioncounter, should come out clean: CurrentQuestion 20, the next two 0, questioncounter 1. I leave the keyed-button and mismatched-key checks in this test unchanged.